The Robolectric test classes each keep their own private helpers for copying the stub content directory, tapping list and grid items, touching the screen and clicking settings rows. Those copies drift apart and make every new test longer. The tests should share one set of helpers through the app host.

MainActivityTest has a private static copyOf that makes a temp directory under target with the "content" prefix. It walks stubs/content and recreates each directory. It copies each file across with REPLACE_EXISTING, then returns the new directory. KioskTest calls a copyOf of its own in setUp, along with its own tapShop, touch, cell and click helpers. The same copying code sitting in several test classes is the problem. AppHost already drives the activity stack, so it is the natural home for these device-level actions. A base test class is the other option, but it would tie the tests to inheritance, while every test already holds an AppHost.

In this file setUp calls AppHost.copyOf in place of the private helper, and the private helper is removed. The copy logic moves over unchanged, so each test still gets a fresh temp copy that rename() can change without touching the stubs. The nio and Stream imports this class used only for copying are probably left unused and need a look. The existing tests should pass exactly as before.